Connectivity checks across the expense and approval screens call the static ConcurCore.isConnected() directly. That ties UI and service logic to the application class and makes offline behaviour hard to control in tests. These call sites should read online state through one replaceable access point.

Right now SELItemViewHolder.isOnline() returns ConcurCore.isConnected(), a static call on the legacy core class. The same pattern appears in several other places: the offline header bars in ApprovalsBaseActivity and ExpenseAllocationBaseActivity on resume, the report-to-assign guard in MileageExpenseActivity, the fetch decision in ReportApprovalDetailService, and the pull-to-refresh in NewApprovalLandingPageFragment. Because the call is static, I can't substitute the connectivity answer without the real application object. I'm routing each of these through ConnectivityShim.getChecker().isConnected() in the legacy shims package instead.

I'm keeping this a one-line swap at each site rather than injecting a checker into every class. The constructors and receivers stay as they are, and the surrounding logic is untouched: the offline toast branch, the cached-detail fallback, and the header-bar refresh. I'm leaving the ConcurCore import alone, since other code in these files may still use it. The default checker probably just delegates to ConcurCore.isConnected(), but I need to confirm that so production behaviour doesn't change. A test should install a fake checker and confirm that isOnline() follows it in both states.